The PIN setup screen and the PIN check screen call the passcode widget through names that say nothing: a length setter called `a(4)`, a listener type `e_2`, and two callbacks both called `a`. The stored recovery-lock record also goes by a type name that now has to be shared with the pattern lock. The wanted outcome is that these screens read clearly, with meaningful names for the passcode length, success and failure. The stored "key_pin" JSON should keep the same shape, so that PINs saved earlier still load.

Today PinActivity builds the passcode view with `a(4)` and registers a `PasscodeView.e_2` whose `a(String)` saves the PIN through `handlePin`, starts SettingsActivity and finishes. Its no-argument `a()` shows the "Wrong!!" toast. You can only tell success from failure by the parameter list. CheckPinActivity has the same shape and calls the listener setter as `a(...)` too. I'm renaming these on the widget side to `setPasscodeLength`, `setListener`, `PasscodeViewListener`, `onSuccess` and `onFail`. I'm updating both activities in the same step so nothing still refers to the old names. The behaviour inside each callback stays exactly as it is.

`savePin` currently builds a `PinInfo(str, 0)` and writes it as Gson JSON under "key_pin". AppConfig.getLockSettings reads that key back as a `LabeledValue` and describes it as a password plus a lock type (0 PIN, 1 pattern), also written by ConfirmPatternActivity. So PinActivity should construct `LabeledValue` with the same arguments instead. I'm renaming rather than keeping both types, because two classes for one stored record would drift apart. The risk is Gson field names: if the renamed class changes its field names, existing stored JSON would deserialize with nulls. That needs a look, and the fields should probably keep their names. Also, when "key_pin" is unset, getString2 returns "", and how Gson handles that in getLockSettings needs a look.

A test should save a PIN through this screen, read it back via getLockSettings, and expect the same string with type 0. It should also check that onFail still shows the toast without saving anything.